The job search tests never vary the device's network state, so we do not know how searching behaves off the always-connected default. Two cases matter in the field. A tablet with wifi but no mobile radio must still be able to run a search, for example with the "no experience" filter. With every network disconnected, the results screen must open and survive being left and returned to without crashing. Please add coverage that pins both behaviours down, so a regression in the connectivity handling shows up in tests before it reaches users.

Right now the tests in this class drive the home tab, categories, cities and the result list under Robolectric's stock connectivity, where both networks probably look connected. The app most likely asks ConnectivityManager for the mobile and wifi NetworkInfo separately. On a device without a mobile radio, the mobile lookup returns null, and code that dereferences it would crash. Offline, the results activity may start a request that fails, and the failure has to be tolerated across pause, stop, restart and resume. Nothing in the suite exercises either path.

I will add a small helper that gets the application's ConnectivityManager and uses its shadow's setNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Passing null models "no such radio". A second helper builds instances with ShadowNetworkInfo.newInstance for a given type and State. This is better than mocking the connectivity code path, because it feeds the real app code the same objects the platform would. One thing still needs a look: whether the activities read connectivity through the application's system service, so that the shadow state actually reaches them.

The test first goes categories, ids5, then the first item of the jobs_detail popup, and takes the started search Intent right away. getNextStartedActivity consumes intents, so it has to be captured before anything else launches. With wifi connected and mobile null, clicking no_experience must start an activity whose "no_exp" extra is "1". Then, with both networks DISCONNECTED, I launch RecommentJobs from the saved intent through Robolectric.buildActivity and run setup, pause, stop, restart, start and resume. That part asserts only that nothing throws. It does not check the list contents, so "opens empty" is the intent rather than something the test verifies. The only other changes needed in the file are the imports for ConnectivityManager, NetworkInfo, Robolectric and ShadowNetworkInfo.